In the meter-reading screen (Kensin), the four billing fields after the gas fee are named adjustmentOne through adjustmentFour, and their labels are unitLabelOne through unitLabelThree. These names say nothing about what the fields hold: other items, equipment fee, installment fee and consumption tax. The result is that the recalculation code and the tests are hard to read and easy to get wrong. Give these fields, and their labels, names that match their meaning, and update the tests to use them. Billing behaviour must not change.

Today recalculate() reads adjustmentOne into otherItems, adjustmentTwo into equipFee and adjustmentThree into instFee. It reads adjustmentFour into tax, which is then replaced when tax is outside. Afterwards it writes those same values back to the fields. loadSelection() puts LPG item names or oil settings into unitLabelOne to unitLabelThree. So the slot number is the only link between a field and what it means, and a reader has to trace recalculate() to learn that adjustmentFour is the tax. The test makes this worse: it checks "717" and "817" on adjustmentFour, which reads like an arbitrary adjustment rather than a 10% tax figure.

I'll rename the public Button fields to otherInput, equipmentInput, installmentInput and consumptionTax, and the labels to otherLabel, equipmentLabel and installmentLabel. Each name follows the local variable it feeds (otherItems, equipFee, instFee, tax), so the naming stays consistent within recalculate(). I'll keep the fields public because the tests reach them directly. I'm not adding getters or a wrapper type, since a plain rename is enough. I'll also reword the comment about empty fields counting as zero so it names the other-items field.

Every place that refers to these fields has to follow, or the build breaks. That covers recalculate(), loadSelection(), and probably the onCreate wiring with findViewById, the click dispatch that opens Tenkey for each field, and any enabling logic. The test checks that equipment and installment input are enabled after a load, so that logic exists somewhere and needs a look. Layout IDs can keep their names if they are only linked by findViewById. The printing and saving code should also be checked for any use of the old names.

In the tests, KensinTest is a mechanical rename, but the expected values must not move. After load the equipment and installment inputs are still enabled. 12.3 m3 still gives 7170 with 717 tax and a 9887 total. Entering 500/300/200 still gives 817 tax and an 8987 subtotal, and 7000 still gives 800. The oil case still shows 2020 and 202. The Tenkey request codes 3, 4 and 5 for the three inputs stay the same. These checks pin down that the rename changes no behaviour.